Illustrations across the app are drawn through several different entry points: a banner view, an icon helper, and assorted `illustration`/`show` variants. The banner in this content lambda should compose the same way as every other illustration, so behaviour and test tagging stay consistent in one place.

Today both lambda bodies of ContentLambda2 call BannerViews.Banner with the banner value, a null modifier, size 0.0F, a null tint, the composer, 0 and 14, but only when the changed bits say it must recompose. Otherwise it calls skipToGroupEnd. The other screens go through their own helpers: IconComposable.show, IllustrationView.Illustration, Illustrations.show and Illustrations.illustration. The result is that there is no single composable that emits the "Illustration" node carrying the modifier or test tag. I want every call site, this one included, to go through Illustrations.Illustration. Since the argument order and the changed/defaults ints line up, this is a straight swap, and I keep the same arguments.

The banner value is a BannerType. The unified function takes Object, so it fits. Because the call happens in two lambda bodies, both need the swap. A test should check that rendering this content yields exactly one "Illustration" node. It should also check that when (changed & 3) is 2 and the composer's skip check passes, nothing is emitted and the group is skipped.